The per-item callbacks on FreshAssistantListView have generic names that say nothing about the requests they answer. Names like showFreshAssistantItemWeekly, showFreshAssistantItemMonthly, selectFreshAssistantItem and updateFreshAssistantItems are used for report-loss status updates, report-loss lists, inventory submission and uploaded files. This makes screens such as the lost-report fragment hard to read and easy to wire wrongly. Each callback should be named after the inventory, goods, vender or report-loss request it answers. Upload replies should use the same names as FreshAssistantView, so a class implementing both interfaces does not need two differently named sets of methods.

Today FreshAssistantListView declares about twenty callbacks, nearly all taking FreshAssistantRes or FreshAssistantResList. Their generic names (Item, Items, Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, plus update, refresh, add, remove and select) have no visible link to what they do. In CreateLostFragment, showFreshAssistantItemSummary dismisses the loading dialog after the report-loss request. showFreshAssistantItemWeekly shows the response info as a toast and re-enables the views when getCode() is not 0. showFreshAssistantItemMonthly finishes the smart_refresh refresh and load-more after 500 ms, so it is clearly the list reply. The interface's own comment admits the awkward part: a class implementing it alongside FreshAssistantView has to provide two full method sets under different names.

I'll rename every callback after the request it answers. For report-loss that gives showReportLoss, showReportLossStatusUpdated, showReportLossList, showReportLossGoodsInserted, showReportLossGoods, showReportLossCacheList, showReportLossItemUpdated and showReportLossDeleted. For inventory it gives showInventoryItemInserted, showNotSubmittedInventoryList, showInventoryDetail, showInventoryItem, showInventoryItemUpdated, showInventoryDeleted, showInventorySubmitted and showInventoryItemList. The upload replies become showUploadMessage and showUploadedFiles, which should match FreshAssistantView so one method can serve both interfaces. I still need to confirm that those signatures really match there and that a shared body makes sense for both callers. showFreshAssistantItemChart and onHelperReady keep their names. The interface comment will say that every callback except showFreshAssistantItemChart follows the request-name rule.

I considered keeping the old names and adding a doc comment that maps each one to its request. I rejected it because every implementer would still read misleading names, and the duplicate method sets would stay. Renaming only inside the fragment is not possible, because the overrides have to match the interface. This is a pure rename: the bodies in CreateLostFragment keep their current behaviour, and the many empty overrides stay empty.

The main risk is mixing up the mapping. Almost every callback has the same parameter type, so if the presenter calls, say, showReportLossList where it used to call showFreshAssistantItemWeekly, the compiler will not complain. The refresh-and-load-more logic would then run on status-update responses. The @Override annotations will catch any implementer left on an old name, but the call sites in the presenter (probably FreshAssistantPresenter) need to be checked one by one against the old-to-new mapping. Beyond CreateLostFragment, ChooseVenderWin and StarteListFragment implement the interface and need the same renames. Other implementers probably exist and still need a look.

A test should drive the presenter with a mock FreshAssistantListView for each request type and verify that exactly the matching callback fires. The report-loss status update, report-loss list and report-loss submission matter most, since CreateLostFragment has real logic there. At the fragment level, a test should pin that a non-zero code from the status update re-enables the views and shows the info text, and that the list callback ends both refresh and load-more.